The test suites hard-code magic values: a day is written as a raw millisecond literal, database modes and flag names appear as bare numbers or strings. The tests should use named platform constants instead, so intent is obvious and values cannot silently drift or be mistyped.

In appSetIdKeptFor390DaysOfDisuse I compute `day` as the literal 86400000L and then back-date `app_set_id_last_used_time` by 389 days to check that the stored id "old" is still returned and its timestamp refreshed to at least `now`. The literal is correct, but a reader has to work out that it means one day. The sibling upload test has the same literal, a bare 0 for the database open mode and a string flag name. I'm replacing the literal with DateUtils.DAY_IN_MILLIS, which has the same value, so nothing the test exercises changes. That needs an import of android.text.format.DateUtils.

I keep the local `day` variable rather than inlining the constant at each use. The arithmetic `389 * day` stays readable, and `day` is a long, so that product cannot overflow int. The test's assertions stay as they are.